Today, once a single AI request fails, whether the server returns an HTTP error or the connection is refused, the AI chat shows the error message and then refuses every later send for the rest of the session. A typed question just sits in the input box and is never sent. One passing failure should not lock users out of a feature they may have paid for. The chat should show the error and still answer the next question normally, both in the standalone chat screen and in the Ask AI tab of the main screen.

In both the chat activity and the Ask AI fragment, the OkHttp callbacks set Unavailable_AI to true on any failure: in onFailure, and in onResponse when the response is unsuccessful. That flag then blocks later sends. The existing test httpError_showsErrorAndRefusesLaterSends even pins this behaviour down. It checks that the server saw only one request and that "Second try" stayed in the query field. The fix is to stop setting the flag on these transient errors rather than to add some retry or reset path. While I'm in those callbacks, the error branches should close the response, since they return without reading the body.

The test has to be turned around to fit. I'll rename it and make it cover both failure kinds in one chat session. The first is a 500 from the mock server. The second is a refused connection, which I get by starting a second MockWebServer, pointing the oz.chat.url property at it, and shutting it down before sending. I wait until two ai_error rows appear, because onFailure runs asynchronously. Then I point the URL back at the live server and check that a third question gets answered. The server's request count must be exactly 2, which proves the refused call never reached it. I also want a separate test for the Ask AI tab in MainActivity, since the fragment has its own copy of the flag logic.